On the prepaid card rows ("预付卡新增" and "预付卡过期") of the money statistics list, the progress bars show the wrong proportion once the card counts get large. Each bar should fill to the real share of new or expired cards out of the total, whatever the counts are.

In MoneyFormAdapter's getView, both prepaid card rows call holder.progressBar.setProgress with the count before they call setMax with the sum of getNewCard and getOutdatedCord. ProgressBar clamps progress to whatever max is current at the time of the call. That max is probably the default of 100, or a value from the layout, or one left over from a recycled view. So a count above that limit gets cut down, and raising the max afterwards does not bring the lost progress back. With 150 new and 50 expired cards, for example, the "new" bar should sit at 75% but probably ends up at 50%.

The simplest fix is to call setMax before setProgress so that progress is clamped against the right total. I could instead compute a percentage against a fixed max, but keeping the raw counts matches how the code works now. When both counts are zero, the max and the progress are both 0 and nothing breaks. StatisticsAdapter sets up new_add_pb and overdue_pb in the same wrong order, so it needs the same reordering. A test should use counts whose total goes above 100 and check that each bar's progress equals its count and its max equals the total.